The game statistics filter reads its event filter ("last_event_filter") from a separate local config store, not from the online config parameters that the rest of the app uses. It also reaches its network status and helpers through packages with unclear names. As a result, a filter set in the online config never reaches the statistics filter. The filter should follow the online config, like the interstitial cool-down settings already do.

At present loadEventFilter takes "last_event_filter" from ConfigStore.getString. It compares that value with lastFilterString and only re-parses when the value is non-empty and has changed. The other online-driven settings read their keys through LauncherUtil.getOnlineConfigParams, including the interstitial cool-down's switch, config and protect time. So this one key is being read from a different store than the one the online config fills. I'll read it through LauncherUtil.getOnlineConfigParams and leave the empty and unchanged checks as they are, so an absent key still leaves the current filter alone. I won't add a fallback to the old store. That would leave two sources of truth, and a stale local value could hide what the server sends.

While I'm here, I'll point the imports at the clearer homes: AppInfoHelper from appinfo, ConfigKeyProvider from codec, and the recent-request lookup from VolleySingleton instead of toolbox.Volley. This probably means these classes already live there, or they move in the same change. That needs checking, and the ConfigStore import goes. attachRecentNetStatus keeps its early return when there is no recent status.

A test should serve an online config with "last_event_filter" set to a comma-separated list, such as "tip_show, hint_show" with a space after the comma. It should then check that those events are filtered and that other events still pass. It should also check that an empty or missing value does not clear a filter that was loaded earlier.